The follow-up form builders in FollowUpManage no longer build against the rest of the app. The bean, listener and entity code they call has moved on. That code includes the newborn visit form, which takes its referral page from FollowUpManage. The title rows, the three select rows and the finish button of the "其他信息" section, and the upload-status update, all need to resolve again. The form must look and behave as it does now, with both the editable and the enable-controlled variants reaching the same finish flow.

FollowUpManage builds the row lists that the follow-up fragments show. putTitleBean adds a FollowUpBaseBean(type, name, "") into an ArrayList<FollowUpBaseBean<*>>. The "其他信息" section wires the next-date, recorder and entry-date select rows to ReferralDateListener, EntryPersonListener and EntryDateListener. Its finish button creates a fresh FinishVisitClickListener, and the enable-aware builder creates FinishVisitWithEnableClickListener. The uploader's updateUploadStatus calls data.setUploadStatus_(status) before insertOrUpdate.

Those references are out of step with the code around them. The medications fragment and other callers now give the bean's type argument explicitly, as in FollowUpBaseBean<String>(0, "用药情况", ""). With a star-projected list as the only context, I don't want the compiler guessing the bean's type parameter, so I'll state <String> in putTitleBean too.

For the select rows I'll use SelectNextFollowUpDateHint, SelectRecorderHint and SelectEntryDateHint, each built with context. That keeps the labels, hints and keys exactly as they are. Both finish buttons will use the single FinishFlowClickListener object and not two per-call classes. Creating a new instance per form only makes sense if a listener holds state, and the enable flag already goes to putButtonBean separately. I still need to check that the shared object does what FinishVisitWithEnableClickListener did when the form is read-only.

For the status write, the entity type probably exposes uploadStatus_ as a Kotlin property now, so I'll assign it directly. The order stays the same: set the status, persist it with db.insertOrUpdate, then update the FollowUpEntity.

A test should check three things. The section still yields the same row types and keys. Tapping finish runs the same flow in both variants. After a successful upload and after a failed one, the stored record carries the new status.